Several Realm proxy classes read the thread's object context through an unparameterized ThreadLocal and cast each result to BaseRealm.RealmObjectContext. This raw-type use draws compiler warnings and hides type mistakes. The lookup should be type-checked, with no change in behavior.

In the copy path of PushConditionEntityRealmProxy, the code assigns BaseRealm.objectContext to a raw ThreadLocal local. It then calls get() twice: once before the cache lookup and once after builder.createNewObject(). Each result is cast to BaseRealm.RealmObjectContext. Because the local is a raw type, the compiler warns about it, and a wrong type would only show up at runtime as a ClassCastException. The same pattern exists in EventInsertEntityRealmProxy, UserEntityProxy, CrossSigningInfoEntityRealmProxy, ReactionAggregatedSummaryEntityRealmProxy and EditAggregatedSummaryEntityRealmProxy, so I'll fix them all together.

I plan to declare the local as ThreadLocal<BaseRealm.RealmObjectContext> and remove the casts. I am not removing the local and reading BaseRealm.objectContext directly each time; that would add noise and gains nothing. This only compiles cleanly if BaseRealm.objectContext is already declared with that type parameter, and I still need to confirm that.

Runtime behavior stays the same, including the two separate get() calls on the same thread. The existing copy tests should keep passing, and the build should produce no raw-type or unchecked warnings at these sites.